Several UI tests each carry their own private copy of a form-post helper for reaching the parking server from outside the app, with differing signatures and return shapes. The map-controls test borrows the one in the map live test. These should share one helper, so the tests stay consistent and easy to maintain.

Right now MapControlsTest calls MapLiveTest.post, which takes a path with a leading slash, a cookie, and alternating key/value varargs. It URL-encodes each value and returns a pair of body and session cookie, which is why the login call takes index 1. HistorialTest and ProfileTest each have their own private post(path, form, cookie). That version writes a raw form string, asserts the reply contains "correcto":true, and returns the Set-Cookie value when no cookie is passed and the reply otherwise. I'll keep that second shape as the single helper on Steps, since Steps is already shared by all these tests. Then MapControlsTest logs in and starts the parking with prebuilt form strings, and its cookie is just the return value.

The main edge case is encoding. The old varargs helper encoded values, but the end time in "yyyy:MM:dd:HH:mm:ss" will now go over with raw colons. HistorialTest and ProfileTest already send unencoded DateFormats.sdf times, so this is probably fine, but the server's parsing still needs a check. A cookie-less call that isn't a login, such as cerrar-sesiones, would look for a Set-Cookie header. How the shared helper handles a missing header still needs a look. The test should still pin down that the parked car's marker appears and that its info window opens a chooser.